The HTTP request task carries some verbose leftovers. It builds the screen resolution string with a manual StringBuilder chain, and it wraps the single URL in an explicit array before passing it to execute. Both should be expressed plainly. Request parameters and behaviour must stay exactly as they are, and the code should be easier to read.

When HttpRequestTask assembles its request parameters, it makes "screen_resolution" with a new StringBuilder. It appends the screen width, then "*", then the height, and calls toString. Ordinary string concatenation of deviceInfo.getScreenWidth(), "*" and deviceInfo.getScreenHeight() gives the same text, and it states the intent in one short expression. Because the expression starts with the width getter, I want to be sure it still builds a string and does not add numbers together. That depends on the getters' return types, which I should check. Since "*" sits between the two values, the result is a string either way.

The method that stores the callback and params also resets retryCount and then calls execute(new String[]{url}). AsyncTask.execute takes varargs, so execute(url) passes the same one-element array. Neither edit changes behaviour. A test should confirm that "screen_resolution" still reads as width*height and that doInBackground still receives the URL as params[0]. In the quit callback, I can also merge the declaration of jsonRes with its assignment and drop the unused label variable.